Two methods in the file-utilities class are harder to read than they need to be. getFileName uses meaningless variable names like lastIndexOf3, and the capture-cache cleanup assigns the cache directory in a roundabout way. I want both tidied up with behaviour left exactly the same.

getFileName finds the last "/" and the last "." and returns the text between them only when a slash exists and the dot comes after it. Otherwise it returns null, which covers "a.mp4" and "/a.b/c". The index variables are called lastIndexOf3 and lastIndexOf4, and those names say nothing about what they hold. I am renaming them to lastSlash and lastDot. The condition lastSlash != -1 && lastDot > lastSlash and the substring bounds stay as they are, so the documented results do not change.

In the cleanup method, cacheDir starts as null and is assigned getExternalCacheDir() only when that value is not null. That is the same as assigning the value directly, because both paths leave null when there is no external cache. I am collapsing it into one assignment. The code further on still has to handle a null cacheDir, which the comment says means doing nothing, and I should check that it really does. A test should pin down getFileName for "/x/a.mp4", "a.mp4" and "/a.b/c".